The JSON serialization helper carries an awkward "2" suffix. Some callers import it under an alias to hide that, and others use the suffixed name directly, so the codebase reads inconsistently. Give it the plain name `toJson` everywhere so every call site looks the same.

Today the extension `Any.toJson2()` in the util package serializes through `JsonUtils.moshi` with a `GenericType` token. Call sites are split. PhotoListActivity, FitUpPhotoActivity, RegisterEmailActivity, PayDialogFrag, AddressActivity and the view models call `toJson2()` directly. Others write `import ... toJson2 as toJson` so their code can say `toJson`. The suffix adds nothing, so I'll rename the declaration itself to `toJson` instead of adding more aliases. Aliasing at each import would leave the odd name at the source and keep the two styles apart.

Renaming means every import and call site has to switch, and the aliased imports become plain ones. In PhotoListActivity that is the import and the intent extra assignment. The cache comparisons in ProductVM and BlogVideoVM compare `toJson()` output on both sides, so they behave exactly as before. The `JsonUtils.fromJson2` callers in PromotionDialogFrag move to `fromJson`, so that method probably needs the same rename in `JsonUtils`. I still need to check it doesn't clash with an existing `fromJson` overload, or with Moshi's member `toJson` on the adapter inside the extension body. A compile of every module is the real check. A small round-trip test through the extension and `JsonUtils` would pin the behavior down.